Job 8 of issue 7 (the options-menu sound item flips the sound setting, saves it, and button sounds play only while it is on) is only covered on the main menu. The Classic game screen needs the same check, so that muting from there actually silences its button sound and unmuting brings it back.

The Classic test class has no check on the sound toggle. Its game activity has a "buttonSound" field that plays when a round ends, and the options menu carries the volume item. The menu test already clicks that item, checks the toast and the saved preference inline, and then counts plays. Rather than copy those steps into each screen's test, I'm moving them into a shared soundItem helper in GameTestSupport. It clicks R.id.volume, waits, and checks the "Sound on!"/"Sound off!" toast, GameData.soundEnabled and the stored "soundEnabled" preference. The menu, Scrambler and Classic tests can then all call it.

In the Classic test I open a game and read the play count on the button before toggling, because opening may already have played it. Then I switch sound off and end a round, and the count must not change. After switching back on, another round must add exactly one play. The BaseGameActivity import becomes unused, so it goes.